The feed's post model carries only the author, content, reply count and attachments, so the feed and the post detail page cannot show most of what the server sends about a post. They cannot show the shared page of a link post, the like count and whether I liked or favourited it, or a vote. They also cannot show the place, the groups or "all colleagues" the post went to, the tags, the original post a forwarded reply answered, or what a comment-made post came from. Whether the author may delete the post is missing too. All of these should be read from the server and kept when the post is passed between screens.

Today the post model deserializes a handful of fields through Gson annotations: among them the reply count, whether I replied (`isReplyByMe`), and `mAttachments` of type `PostReply.Attachments`. It also implements Parcelable, writing and reading those fields in a fixed order. Anything else the server returns for a post is dropped at parse time. The new post view holder wants to render the link block, the vote, the location, the range, the forwarded original and the like/favourite bar, and it has nothing to bind them to.

The fix is to add fields with the server's JSON names. For the link, `link_title` and `link_url` become strings. For the like bar, `like_count` is an int and `is_like` / `is_favorite` are booleans. `can_delete` is also a boolean, for the delete option. `vote` becomes a `PostVote` and `location` an `UpLoadLocation`, and `groups` is a list of `PostGroup`. An empty list there means the post is visible to the author only, which I'll note in the doc comment so the view code knows how to render it. `tags` is a list of strings, `ori_post` is a nested `Post`, and `source_name` is a string. I prefer typed nested objects to raw JSON strings because the holder needs the vote options and group names directly, and parsing again in the view would duplicate work.

Parcelable has to follow, since posts are probably handed to the detail screen through intents. The order must match exactly between `writeToParcel` and the `Post(Parcel)` constructor. I'll append the new fields after `mAttachments` on both sides in the same sequence. Booleans go as bytes, like the existing `isReplyByMe`. The list of groups uses `writeTypedList` / `createTypedArrayList(PostGroup.CREATOR)`, which requires `PostGroup` to be Parcelable with a CREATOR; that still needs a look. The same goes for `PostVote` and `UpLoadLocation` being Parcelable. Tags use `writeStringList` / `createStringArrayList`. `oriPost` is a recursive `writeParcelable`. That is fine because a forwarded original normally has no original of its own, and null is written and read back as null.

Nulls deserve care. `writeParcelable` and `writeString` handle null, and `writeTypedList` with null writes a -1 length that `createTypedArrayList` turns back into null. Consumers must therefore treat null `groups` or `tags` like an empty list. Missing JSON numbers and booleans default to 0 and false.

A test should build a post with every new field set, including a nested `oriPost`, groups, tags, a vote and a location. It should then parcel and unparcel it and compare each field, so the read order cannot drift from the write order. A second case should do the same with all object and list fields null. A Gson parse of a sample JSON should confirm the serialized names map correctly.